The payment/discount screen crashes whenever a money amount has more than two decimal places. This can be the bill total, the computed amount due, the discount, or an item price. For example, a discount of 12.345 throws instead of displaying. The same problem hits the values sent to the server and passed on to the payment screen, so payment can't proceed at all. I want every amount on this screen and in its outgoing requests and extras to round half up to two decimals (12.345 shows as 12.35) rather than fail. Amounts that already have two decimals must come out exactly as they do now.

Every money value on this activity goes through `setScale(2)` with no rounding mode before `toString()`. That covers `payAmount`, `discountAmount`, `totalAmount` and each bill item's `getPrice()`. The existing comment above the promotion-dialog text says it plainly: this throws if the value has more than two decimal places, and the code simply assumes that never happens. That assumption breaks as soon as a promotion price, coupon amount or server-supplied total carries a third decimal. `BigDecimal.setScale` with no rounding mode uses UNNECESSARY, so it raises an ArithmeticException. Because the calls sit inside the dialog callbacks and the request listener, a single odd amount takes down the whole flow.

The call sites are spread widely. There are the promotion dialog and the coupon dialog callbacks, and the coupon-choosing response handler, which sets `couponText`, `preferText`, `amountText`, `needMoneyText` and the per-item `tv_amount_feeitem` rows. There are also the request that sends `amount`, the order request that sends `money` and `disAmount`, and the intent extras `extra.money` and `extra.premoney`. Even the `LogUtil.i` lines call `setScale(2)`, so a log statement alone could crash. Every one of these has to change. Fixing only the display would still let the request or intent path throw.

One option is to round once where the amounts are computed, so the stored BigDecimals always hold two decimals. I don't want that. `payAmount` and `discountAmount` are compared with zero and clamped (`payAmount.compareTo(new BigDecimal(0)) <= 0` sets `discountAmount = totalAmount`). Changing the stored values would change that arithmetic, not just the formatting. Another option is a shared formatting helper. That reads nicely, but the task is about behaviour, and passing `RoundingMode.HALF_UP` at each existing `setScale(2, ...)` keeps the edit mechanical and easy to check line by line. It needs one new import, `java.math.RoundingMode`. I'm choosing HALF_UP because it matches the usual cash rounding users expect, with 12.345 becoming 12.35. I'll rewrite the stale comment so it says exactly that instead of warning about the exception.

Edge cases follow. Values already at two decimals or fewer are unchanged by HALF_UP, because padding to scale 2 is exact. A whole-number total such as 50 still renders as 50.00, so current output is preserved in the normal case. Negative intermediates reach the formatting of `payAmount` only in the `LogUtil.i` lines, since the <= 0 branch resets it to zero before the amount text is set. `discountAmount` is replaced with `totalAmount` in the same situation. Rounding the display separately from the arithmetic means the shown discount plus the shown amount due might differ from the shown total by one cent when both have third decimals. That's acceptable for display, but the sent `money` and `disAmount` will carry the same rounded values the user sees, which is what matters.

Nothing else in the activity needs to change. The receiving payment screen takes `extra.money` as a string and probably parses it. A two-decimal string is the format it already gets today, so it should be fine, though I'd still glance at it.

A test should feed amounts such as 12.345 and 12.344 through the discount and pay paths. It should assert that the text reads `-¥12.35` / `-¥12.34` and that the `money`/`disAmount` params and the intent extras carry the same strings, with no exception. It should also check that 50 still shows `¥50.00`. Finally, it should cover a discount larger than the total, asserting pay `0.00` and a discount equal to the total.